The Robolectric tests each carry their own copies of the same housekeeping. One test has a hand-written sleep-and-idle loop to wait for an activity to finish. Several classes reset the overlay effect to the default themselves, because statics outlive a test. This duplication is fragile and easy to get out of step. I want the screen-capture test to use the project's common waiting helper and to drop its private cleanup. It should behave exactly as before and leave no state behind for other tests.

After `projectionCallback.onStop()`, ScreenCaptureTest polls `support.isFinishing()` for up to 500 rounds, sleeping 10 ms and idling the main looper each time. Only then does it check the result code and the `pixel_format` extra. TrialTest already has a `waitFor` helper that other tests use, such as PurchaseTest. So I pass it `support::isFinishing` and drop the loop. One thing needs a look first: `waitFor` must idle the main looper, or the support activity never gets to finish. Its time limit should be close to the old one. The same goes for its exception behaviour, so the test method's signature still compiles.

The class also has an `@After` that sends `OverlayController.sendChangeEffect(app, 0)` and idles. It is a local fix for static state, such as AppSession, leaking between tests. TouchServiceTest did the same in its `@Before`, and that copy is being dropped too. The default-effect reset probably moves somewhere shared. I need to check that the shared place really restores the effect for every test class. If it does not, a capture test's effect would leak into the touch tests. The `AppApplication` import stays, so I only remove the `org.junit.After` import. The existing assertions should still pin down the behaviour: RESULT_OK, `ScreenCaptor.RESULT_TO_DEFAULT` as the pixel format, and exactly one projection.